A client socket that is trying to connect never gives up. If the remote side never answers, the socket stays in its connecting state forever and nothing is released. Separately, after data is handed off for transmit, new writes can end up in the same buffer that is being sent. Connect attempts should time out and clean up, and queued data should not be overwritten.

In the tick handler's connecting branch, the socket sends a SYN once a condition is met: it sets myState to 2, stamps transmitSYNCH from the clock masked with 0x7FFF, and calls tcpConnect.send. When that condition is false, nothing happens, so a socket whose connect never goes anywhere just sits there. I want an else branch that compares the current time against tickTime. If more than a connect timeout has passed, it resets tickState to 0 and asks myConnection.closeSocket(this) to drop the socket. I still need to confirm that tickTime is set when the connect starts, and I need to define the timeout constant.

In the established state, when txFlags is nonzero, txdata is pointed at txBuf. After that, both names refer to the same PacketBuffer. Anything written next would go into the packet that is queued or being retransmitted. Giving txBuf a fresh PacketBuffer of the default TX size fixes this and is simpler than copying.

Tests should cover two things. An unanswered connect should close after the timeout and not before. A write made after a send should not change the packet that is in flight.